Other scales on the shop network fetch the main scale's learned SKU map from its embedded web server at /api/shop/asyncMainScaleMap. Nothing currently checks that this endpoint returns the stored map file unchanged. The existing ServerManager tests also send the cloud calls that follow a transfer to a local address where nothing answers, so those follow-up calls fail rather than behaving as they would in a real deployment. I want a test proving that the map file on disk is served byte-for-byte with a 200 response. I also want the cloud calls to reach something that actually responds.

Right now the ServerManagerTest setup points SharedRecordUtil's AI URL at port 1 on loopback, with a comment admitting nothing answers there. Any cloud call triggered after a transfer therefore ends in a connection failure. That was tolerable while no test cared about the aftermath, but it means the tests exercise a failure path instead of the normal one. It may also make them slower or noisier, depending on how the callers handle refused connections, which I'd still want to look at.

I'll replace the dead address with a StubServer started on an ephemeral port (0) in the @Before method and feed its url() into setAiUrl. Starting on port 0 avoids collisions between runs. The @After method has to stop it alongside manager.stopServer(), otherwise sockets leak between tests. I'm using the existing stub.server.StubServer rather than writing a mock web server here, since the project already has it. I still need to confirm that its default responses are acceptable to whatever cloud calls the transfer code makes.

For the map endpoint, I write a known UTF-8 byte payload to Constant.PATH_SKU_MAP, creating the parent directories first because a fresh Robolectric environment probably lacks them. Then I GET BASE + "/api/shop/asyncMainScaleMap" with the shared OkHttpClient. Unlike the other tests, I don't go through the JSON call helper, because this endpoint returns raw file bytes, not a JSON envelope. Closing the Response in try-with-resources keeps the connection pool clean.

The test should pin down two things: a 200 status, and body bytes exactly equal to what was written. I'll use assertArrayEquals for the bytes rather than string equality, so that an encoding or truncation problem would show up. Depending on where PATH_SKU_MAP points, the file might persist between tests. I'll check whether that needs cleanup, since one test's leftover file could mask a missing-file case someone adds later.